On the ranking screen, if you sort by a column, swipe to another page and then come back, the ranking no longer shows the right top entries. It should show the same sorted top three again, with their names and values, after the user returns.

Right now TableAdapter.notifyDataSorted passes onDataSorted a subList of data, limited to the first three rows. A subList is a live view of the adapter's list and not a copy. The view state now keeps that value so it can replay it when the page is rebuilt. Once the adapter's data is replaced or re-sorted, the kept view either shows different rows or probably throws on access. That explains why the ranking is wrong after swiping away and back. The fix is to call toList() on the sublist so the listener gets its own snapshot. I'll also update the comment. I'm choosing this over copying in every consumer because then no listener can accidentally hold the view. The min(data.size, 3) bound stays the same, so lists with fewer than three rows still work.

The test should log in, swipe to RANKING_SCREEN and click rankingColumn1TextView. After it settles, it swipes to CLASSIC_KPI and back to the ranking. Then it asserts the ranks, store names and values are still shown, for example Downtown Store at 12.000K and Valley Store at 6.400K.